Delivering a result through a ResultReceiver from the task runner currently calls the receiver's result callback directly, but that callback is protected on ResultReceiver and cannot be reached from this class. Results of this kind must still reach the receiver's callback on the current thread, with any exception it throws surfacing unchanged to the caller.

In the run switch, kind 4 casts first to ResultReceiver and calls onReceiveResult(value, (Bundle) second). onReceiveResult is a protected method of ResultReceiver. TaskRunnable is neither a subclass nor in the android.os package, so that call is not allowed. The obvious public alternative, send(), does not do the same thing. It posts to the receiver's handler or goes through its binder, so the callback would run later and maybe on another thread. The other branches call their callbacks directly and in line, so I want this one to match. I will look up the declared method on ResultReceiver.class, call setAccessible(true), and invoke it on the receiver. Because it is declared on the base class, subclass overrides still dispatch through the invoke.

Reflection wraps anything the callback throws in InvocationTargetException. I will unwrap it and rethrow a RuntimeException or Error as it is, and wrap any other cause in a RuntimeException. NoSuchMethodException and IllegalAccessException mean the platform does not expose the method as expected, so they also become RuntimeException. A test should check three things: a subclass override receives the exact code and Bundle, it runs synchronously on the calling thread, and an exception it throws reaches the caller as the original exception, not a wrapper.